The REST client's polymorphic typing accepts whatever class name arrives in a response's type information and instantiates it. Deserialization should only produce our own com.jalmenex types, standard java.util, java.lang, java.math and java.time types, and arrays, so that responses cannot make the client build arbitrary classes.

PlatformTypes currently calls its superclass constructor with NON_FINAL default typing and LaissezFaireSubTypeValidator.instance. That validator approves every subtype, so any class name in the incoming type information is resolved and constructed. Typing stays NON_FINAL; what changes is the validator. I considered restricting the declared base types instead, but those are broad (Object, collections). Checking the concrete subtype is more direct, so I'll build a BasicPolymorphicTypeValidator with allowIfSubType prefixes and allowIfSubTypeIsArray.

The prefixes need trailing dots so that a package like "com.jalmenexfoo" doesn't match. java.util covers the collections Jackson writes with type info, java.lang covers boxed values and String, and java.math and java.time cover BigDecimal and the date types. Arrays need their own rule because their names don't fit the prefix rules. The second constructor, which takes a base and defaultImpl, probably keeps the base's validator; I still need to check that. Tests should round-trip platform objects holding lists, maps, BigDecimal and time values, and should check that a payload naming a class outside these packages fails to deserialize.